The coroutine lambda classes, among them DelayedIndexCheck, type their completion and create() signatures with the project's own SuspendContinuation type. They should use the standard kotlin.coroutines Continuation<Any?> instead, so that they match the standard coroutine API and interoperate with it directly.

DelayedIndexCheck takes a nullable SuspendContinuation as its completion, passes it to SuspendLambdaBase with arity 2, and declares create(completion, value) as returning SuspendContinuation. The invoke override casts its untyped completion argument to SuspendContinuation before calling create and then invokeSuspend(Unit). Several sibling lambdas follow the same pattern: AnimatorScaleUpdater, AnimatorScaleObserver, UserInputTimeout and MapEntryIterator, along with FlowCollectorWrapper.collect. The goal is to express all of them in terms of Continuation<Any?> from kotlin.coroutines. I am not introducing a new alias or wrapper, because the standard type is exactly what the rest of the coroutine machinery expects.

Here that means importing Continuation and changing the constructor parameter, the cast in invoke, and the create signature together. If the cast in invoke is left behind, the call to create no longer matches. Since create is an override, SuspendLambdaBase and RestrictedLambdaBase probably need their signatures changed in step, and so does the DataFlow interface. I still need to check those, and any remaining uses of SuspendContinuation, among the other files. Behaviour stays the same; the only thing that changes is the declared types. A test should check that invoking DelayedIndexCheck with a LaunchScope and a real Continuation creates a fresh instance that keeps itemIndex and listState.